When a replay is opened from the live browse lists (the main live list, the followed-lives list, the planet theme screens), the player is not told whether the viewer already follows the host, so its follow button can start in the wrong state. For a replay it also needs the room's group id. Separately, a live started through "partake" on a planet theme has to be filed under that theme and category. Once it is created, that selection must be cleared so the next live is not quietly filed under the same theme. The browse tests should cover all of this.

Today the browse test checks only part of what a replay intent carries: `roomnum`, `selfIdentifier` and the replay URL from the main list, and `live_url`, `roomnum` and `selfIdentifier` from the planet theme screen. It never checks follow state. The player, though, decides from the intent whether its care button reads "关注" or "取消关注". The room test now depends on this. It logs in as a user who already follows the host and expects "取消关注" right away, before any click. So the list screens have to pass an `is_followed` flag into the intent, and the browse test should check that every entry point sets it correctly.

I want the follow flag checked at each place a replay starts. On the main list, the seeded data probably has the viewer following the host, so the replay from there should carry "1". It should also carry `groupid` "group100002", because the replay room needs the group to join. On the followed-lives list, tapping "宽窄巷子早茶" should give "1" without question, since that list contains only followed hosts. Checking it there is cheap and catches the case where that adapter forgets the field. The recommendation screen's replay gets the same check in its own test.

The planet theme case is the most useful one, because it can produce both values. I add a follow call for user 1 → user 2 before opening the screen. Then user 2's replay (room 100004) should carry "1". User 1's own replay (100005) should carry "0", because nobody follows themselves. Asserting "0" matters: a screen that always sends "1", or falls back to "1" when the field is missing, would pass the other checks. I hit the follow endpoint directly through `get` instead of going through the UI. That keeps the test about browsing, not about the follow button.

The partake flow currently stops once `ReleaseLiveActivity` starts and the shared `MyApplication.strarLiveBean` holds theme "1" and category "1". That proves the selection is recorded but not that it reaches the server. So I keep the started intent, open the release screen with it, fill in a title, press `btn_show`, and wait for the next activity. Release now creates the live on a background thread and posts the result back to the UI thread, so I wait on the started activity and don't read the result straight away. Then I read the newest record from `Backend.lives()` and check `theme_id` "1" and `category` "1". Note the stored key is `category`, not `category_id`, so the assertion has to use the backend's name for it.

The last edge case is cleanup. `strarLiveBean` is a static, so a theme picked once would stick to every later live the user starts from the plain release button. After a successful create, the bean should be reset to a fresh one. I assert category_id "0" and theme_id null. The "0" is probably the bean's default for category, while theme defaults to null, which is why the two assertions differ. The room test already replaces the bean with a new `StarLiveBean` before it starts, so it does not rely on leftover state.

For imports, the test needs `EditText` to set the title, Gson's `JsonObject` for the backend record, and `assertNull`. On the production side, the list adapters and the theme screen have to supply the follow flag, and probably the group id, from whatever their list APIs return. That still needs a look in each adapter. The release activity also has to clear the bean once it gets a successful create response.